The Robolectric tests for the art listen-list column detail screen are flaky. When the crid "11" column opens, the tests look up the lesson list and wait for the first lesson title "第一讲：文艺复兴的曙光". Sometimes the list view is not there yet when it is looked up. Both tests should wait until the lesson list exists and shows that title, and they should do so reliably.

Right now the first test calls findViewById for R.id.recycler_view_teacher once, straight after setup().visible(). It then passes that captured `lessons` reference into the TestServer.await lambda. The second test looks the view up inside the lambda, but it hands the result straight to HomeTestUser.texts with no null check. My guess is that the teacher list is inflated or attached only after the server response arrives, for example inside a fragment or a layout that swaps in later. In that case the early lookup gives null, or a view that is later replaced, and the await either throws or never sees the text.

The fix is to move the lookup into the await condition and short-circuit it. The condition first checks that findViewById returns non-null, and only then checks that the texts contain the title. This makes await poll until the view both exists and has its content. After that, the first test can fetch `lessons` safely for its later assertions. Keeping the captured reference and retrying only the text check would not help if the view object itself changes. The WebView URL assertion in the first test and the free-audition click in the second test stay where they are, and both now run after the list has loaded. Talent screen tests are being hardened the same way, by waiting on the final text instead of intermediate visibility.